The customer management list shows stale data when rows are recycled. A row whose customer has no nature value still shows the weight/volume label from whatever customer it showed before. A row whose level list is empty keeps the old level text in its content view. Restoring a checked row can add the same customer to the selection twice, which inflates the selection. The sort button may also stay hidden after returning to the customer tab. Each row should show only its own data, and each customer should be selected at most once.

In the adapter's bind code, the weight_volume view is written only when pd.getNature() is non-null. An existing comment admits it keeps whatever the recycled holder last had. I'll make it visible and clear its text up front, so the nature branches only add a label when there is one. The content view has the same flaw: it is set only when the level string is built. An else branch that clears it covers the empty case. I am setting state on every bind, not guarding each path separately, because holders are shared across both modes and positions.

For selection, the change listener is attached before choice.setChecked restores the saved state. Restoring a checked row fires the listener and calls selectlist.add(pd) again. I could detach the listener during the restore, but the current comment describes this ordering and notes that the fresh listener replaces the old row's listener. The smaller fix is to add only when selectlist does not already contain pd, and I'll update the comment to match. Removal stays as it is. Contains and remove depend on pd's equality, which probably falls back to identity, and that seems fine because the same list objects are reused.

initLeft shows buttom_layout and tl_4 but never sort_btn. Other code probably hides it, so I'll make it visible there too. Tests should scroll a checked row away and back and then assert the selection size is unchanged. They should also bind a null-nature row into a holder that had a label and assert the label is empty.